The hide-settings load job refers to coroutine and stdlib types through package names that do not match the real Kotlin and kotlinx.coroutines libraries: Continuation2 in place of Continuation, functions.Function2, async.CoroutineScope, and base.Unit and base.ResultKt. Against the real libraries the class cannot compile or link. It should build against the standard kotlin and kotlinx.coroutines packages. Its behaviour must stay the same: it still loads the stored duration-filter switch and ignore duration for the key into the two Compose states. The other coroutine jobs in the app have the same problem and need the same cleanup.

HideSettingsLoadJob is a two-argument SuspendLambda. It captures $key and two MutableState delegates. Its create method builds a fresh instance with the same captured values, and invoke casts the scope and completion, calls create, then runs invokeSuspend with Unit.INSTANCE. The logic is fine. The trouble is the type references. Continuation2 and imports from coroutines.internal, functions, async and base do not resolve to the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages the runtime actually provides. MutableState already imports from androidx.compose.runtime, so only the coroutine and stdlib names are off.

My fix is to point every reference at the real types. Continuation comes from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and ResultKt and Unit from kotlin. I will then swap Continuation2 for Continuation in the constructor parameter, the create signature, and the casts in create and invoke. I considered keeping small shim classes under the old names, but that would only hide the mismatch. SuspendLambda's constructor and create/invoke contract expect the real Continuation anyway. I leave the method bodies, the arity of 2 passed to super, and the comments alone, because the behaviour is meant to stay the same.

The same renaming is needed across the sibling jobs: HideSongByDurationJob, LoginStateTrackingCoroutine, TempFileCleaner, SearchJsResultAction and others. Their imports vary a little, using base., lang., stdlib., scope. or coroutines.core. Where a Compose type is also misnamed, it gets its real name too. MutableItemList becomes SnapshotStateList and r1_2 becomes MutableState. For HideSettingsLoadJob, a test should confirm the class compiles against the real libraries. It should also confirm that invoke, given a scope and a completion, returns the result of invokeSuspend run on a new instance that still carries the same key and state references.